GeofenceHelper.canAdd checks the fine-location permission through a call whose name says nothing about what it does. That makes the check hard to read and to trust. It should use the standard, readable AndroidX permission check, with no change in behaviour: true only when fine location is granted.

Today canAdd passes the context and ACCESS_FINE_LOCATION to android.support.v4.media.session.a_2.h and compares the result with PERMISSION_GRANTED. The name a_2.h is unclear, and a media-session package is an odd place for a permission check. A reader cannot tell from the name what it does. ContextCompat.checkSelfPermission is the documented AndroidX call for exactly this, so I switch to it and add the androidx.core.content.ContextCompat import. The comparison with PERMISSION_GRANTED stays as it is, so the result should not change.

The same unclear call also appears in the channel handler's hasBackgroundPermission branch. There it checks fine location and, from Android Q on, background location. That code moves to ContextCompat too, along with its other renamed helpers, so everything reads the same way. A test should confirm that canAdd returns true only when ACCESS_FINE_LOCATION is granted and false when it is denied. It would also be worth checking whether any other callers of a_2.h are still left.